Calls into MNSDocumentPropertyOldFormat pass the direction mode as a bare integer (0, 1 or 2) when looking up attachment types, sign flags, mail headers, subjects and original file names for old-format MNS documents. A reader cannot tell from a call what 1 or 2 means, so it is easy to pass the wrong one, and the comments we have describe behaviour as "mode 1" or "format code 2". The wanted outcome is that every call site states the direction by a readable name, so the intent is clear. Existing behaviour must not change.

Today the report-default format handler works out an attachment type by calling getAttachTypeByFileName with 1. If that gives null or an empty string, it tries again with 0, and then falls back to ATTR_DEFAULT_ATTACH_TYPE. The NP_NO/UVOT special case can set attachType to "MNSпротокол" between the first lookup and the null check. Choosing the signature file, both in the zip-building loop and in the later loop over attachments, uses getIsSignByAttachTypeFileNameDocType with 2. The same magic numbers appear in the doclog, protocol, free-format answer and upgrade handlers and in the mail transport. The transport passes 2 for subject, X-TAX headers and original name when sending, and 1 when handling an incoming part.

I read the usage as 1 for incoming, 2 for outgoing and 0 for both directions. I plan named constants on MNSDocumentPropertyOldFormat itself, INPUT, OUTPUT and IN_OUT, because every call already goes through that class. An enum would be more type-safe, but it would change the signatures of every lookup method and anything else that builds these ints. Constants keep the int parameters and the call semantics exactly as they are. I still need to check that the constants' values really are 1, 2 and 0 and match what the lookup methods compare against.

Every call site across the old-format handlers and the transport has to change together, so no literal is left behind. The comments that say "mode 1" or "format code 2" should probably be reworded to match the new names. No logic should change. The null and empty fallback chain and the NP_NO/UVOT override stay as they are. A test should pin down that, for a given file name, the attachment type, sign flag, subject and header values come out the same as before. That covers the case where the INPUT lookup fails and the IN_OUT lookup answers.